The worker thread that submits a user's personal data still calls the old save method and imports ApiResponse from a package that no longer fits the consolidated API client. Profile edits should go through the unified user-info endpoint so saving keeps working after the API rename.

Right now SavePersonalDataThread imports ApiResponse from com.remote.api and calls ihelperApi.savePersonalData with the nickname, sex, job, hobbies, contact, address and the static PersonalDataActivity.user_id. The API client is being reorganised across the app. Every worker thread is moving to the single ApiResponse in com.base.common, and methods are renamed around resources. Saving a profile becomes editUserInfo, and loading it becomes getUserInfo. This thread would stop compiling unless it follows. So I switch the import and the method name, and leave the argument order and the success/failure Message posting alone.

The simpler alternative would be an alias for savePersonalData in the client. But the sibling threads call the new names directly, so I keep this one consistent with them. I should confirm that editUserInfo takes the same seven parameters in the same order, because a silent swap of the String fields would still compile. One sibling, SurveyLoadThread, flips com_id and user_id in its call, which shows the new signatures differ. A test should check that the values reach the right request fields and that COMMIT_SUCCESS is posted on success.